When the peer resets a chat connection, the TCPChat reading thread never stops. It keeps looping on a read that fails, printing an error and a stack trace every time. At end of stream it also returns without closing its socket. Separately, the received-message list is shared between the reader thread and callers without any coordination. A reset connection should end the thread cleanly, and access to the list needs to be consistent.

Right now the reader loop in TCPChat calls in.readLine(). On null it returns, but the socket stays open. On an IOException it prints "Création et read du in impossible" and a stack trace, then loops again. A reset connection keeps failing, so the thread spins forever and floods the console. The fix is to return from the catch as well, and to close the socket before the end-of-stream return. I am not adding retry logic, because a read error on a TCP socket almost never recovers.

listeMessagesRecu is a plain ArrayList. The reader adds to it while getMessageRecu removes from it on another thread. I'll lock on the list itself for both operations. I'm locking on the list rather than the TCPChat object because getListeMessagesRecu returns that same live list, so callers that iterate can take the same lock. The getter's comment should say so. UDPInput has the same pattern and probably needs the same treatment, along with any caller that iterates its list. getMessageRecu still throws IndexOutOfBoundsException when the list is empty.

A test should open a loopback pair and send a line, then check that getMessageRecu returns it. It should then close the peer with SO_LINGER set to zero to force a reset, and assert that the thread is no longer alive after a join.